The painting screen's activity can't be read or maintained in its current form. It depends on helper types and calls with unclear names, such as nl2, qd, fq2, hg, gm2, i.d0, `.f(...)` and `.a()`. It also hand-rolls list diffing on private adapter fields. Meanwhile its neighbours have moved on: the touch listener, palette adapter and other listeners now expect the renamed renderer, reveal view and view-model members. I want the activity to speak in the ordinary AndroidX, RxJava and Kotlin vocabulary, and to line up with those renamed collaborators. Painting, saving, hints and the gift animation should behave exactly as before.

Today the activity holds its subscription as an nl2 and disposes it with `d()`. It dismisses a pending dialog through a qd with `a()`, and builds view models via `i.d0(...).a(...)`. It observes live data with `.f(...)` and registers the ad view with `nf.a(...)`. Background work is chained as `d(wm2.c).a(kl2.a()).b(...)`. None of these names tell a reader what happens. What each one actually does has to be inferred from the shape of the call: a scheduler hop, a main-thread observe, a subscribe. The lazy listener factories also extend LambdaBase, implement wo2 and override `a()`, and the animator position holders are fq2 instances.

The pressing reason to act now is that the surrounding code has already been renamed. The touch listener reads `activity.renderer`, `activity.revealCallback`, `activity.paintAnimEffect` and `group.groupId`. The palette adapter is now a ListAdapter over GroupEntry. The settings listener reads `activity.settingsDismissCallback`. So the activity has to expose a TaskDrawingFacility as `renderer`, with its ResultCallback and RenderState.PREPARING. The reveal view's fields become `bitmap`, `touchPoint` and `animator`, and the hint view model's count becomes `hintCount`. The reward listener becomes HintRewardAdListener.

I map each opaque call onto the standard API it plainly stands for. Subscriptions become `Single.create` and `Completable.create`, each subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Disposables use `dispose()`. Dialogs are DialogFragment with `dismiss()`, and view models come through `new ViewModelProvider(...).get(...)` with `observe`. The ad view is added with `Lifecycle.addObserver`, and the loading animation starts with `playAnimation()`. The listeners become `LazyKt.lazy` over Function0 lambdas with `invoke()`, and the positions use Ref.FloatRef. I could wrap these behind small project helpers instead. But that just moves the unreadable layer somewhere else, so I use the library types directly.

`updateGroupList` currently bumps a generation counter and compares list references. It then either inserts the whole list synchronously or posts a diff to an executor. Now that the adapter is a ListAdapter, `submitList` does that work, probably with the same early return when the list reference hasn't changed. The layout manager is another spot. Today it is built with an orientation of 1 and then `B1(0)` is called, which probably sets horizontal orientation. I'll construct it horizontally with the context instead. The follow-up `setOrientation(HORIZONTAL)` is redundant but harmless.

A few things still need a look before this compiles. TaskFinishCallable must be usable as a SingleOnSubscribe, and DrawingResourceTask as a CompletableOnSubscribe. PrepareObserver must be a CompletableObserver, and IntegerSingleObserver a SingleObserver. AdmobNativeBannerView must be a LifecycleObserver, and `pendingDialog` assignments elsewhere must now produce DialogFragment instances. The reveal-radius math and its clamping stay untouched. So does the early return in `onCreate` when "extra_id" is missing, and so does the finish-flow ordering.

For tests, I want the following pinned down. A revealed section should animate with a duration of radius / 2 clamped to 100..300 ms, and the comments give worked cases: about 360 becomes 180, 1000 becomes 300, 120 becomes 100. Changing the task's group list should update the palette, and setting the same list again should be a no-op. `onDestroy` should dispose the subscription and release the renderer. A new task resource should cancel any pending dialog before the renderer is created. The touch and state listeners should each be built once, on first access.